When the profile response carries a status other than "1", the profile screen stays on its loading spinner and the account area never appears. The user is stuck with a spinner forever. Also, if loading is interrupted when the screen goes to the background, it should resume on return.

Right now, when a parsed document comes back, getTabs runs only if getValueFromDocument(doc, "status") equals "1". With any other status nothing happens: binding.progressbar stays visible and binding.account stays hidden, as the existing comment admits. I add an else branch that hides the progress bar and shows the account area, and I update the comment to match. I'm not routing the non-"1" case into getTabs, because that method probably expects a valid tab payload. The unparseable-document branch already has its own handling, which I leave as it is.

onStop cancels the Volley call through VolleyRequest.cancelAPICall. If the user leaves mid-request, the spinner is left up with no response coming. So in onRestart I call checkForTabs again, but only while the progress bar is still visible. That way a completed load isn't refetched. A test should check that a status other than "1" ends with the spinner gone and the account area visible. It should also check that stopping and restarting mid-load triggers a new request, while restarting after a finished load does not.